In Invoice History, if I filter by a date range that contains no payments right after viewing a period that does, the old invoices stay on screen. Nothing shows that the new search came back empty, so it looks as if those stale rows belong to the chosen dates. That is misleading in a screen people use to check what they actually paid. After any filter, the list should show exactly what the chosen period returned, and an empty period should show no invoices at all. The behaviour should also be covered by an app-level test.

The invoice list observer in InvoiceHistoryFragment runs on every emission. Each time it makes layoutTop visible and logs the success event, and its doc comment says this happens even for an empty result. It only touches the recycler view when the list is non-empty, because that branch builds a new adapter whose item clicks start an activity. When the result is null or empty, nothing happens to recyclerView, so the previous adapter and its rows stay. The comment even states this outright: a null or empty result leaves the earlier rows showing.

The cause is that the empty case is not handled at all. My fix is an else branch on that same condition that calls recyclerView.setAdapter(null), which drops the old rows. I also need to reword the comment so it says an empty or null result clears the list. I considered building an adapter from an empty list, but the non-empty branch wires up click handlers that have no use with zero rows, and a null adapter is the simplest way to say "nothing to show." A dedicated empty-state view would be a separate feature. I also don't want to filter out empty emissions earlier, because the top layout and success logging are meant to run for empty results too, and I'm keeping that.

Edge cases: null and empty now behave the same, and both clear the list. A later non-empty result still sets a fresh adapter, so clearing has no lasting effect. Since the adapter is replaced rather than mutated, nothing else should hold a stale reference, though it's worth checking that nothing else in the fragment assumes the adapter is never null.

The test goes in InvoicesAndLimitsTest. It logs in, makes an Ncell Topup of 300 to 9801234567, and returns home from TransactionSuccessActivity. Then it opens Invoice History and waits for "Ncell Topup" to appear, which proves there are rows to go stale. Next it taps "Choose dates" and sets a From/To range from 30 to 20 days ago, which can't contain today's payment. After tapping "Filter" and letting things settle, it asserts the shown text no longer contains "Ncell Topup". Before the fix, that assertion fails because the old rows remain.

Choosing the dates needs a small helper. It clicks the date field by id (R.id.clFromDate or R.id.clToDate) and takes the latest dialog from ShadowDialog. It asserts that dialog is a showing DatePickerDialog, so a missing calendar fails clearly and not as an odd cast error. Then it calls updateDate with a zero-based month and clicks the positive button. LocalDate keeps the date arithmetic readable. This needs the click, settle and view helpers from AppTestSupport, shownText from Steps, and the app's R class.

What the test pins down is the user-visible rule: after a filter, the list shows only what that query returned. It checks this through rendered text, not by inspecting the adapter, so it holds even if the clearing is later done another way.